The media list screens for artists, albums and genres (MediaListAdapter) call MediaTextUtils.toFileUrl when they load a row's cover, but MediaTextUtils has no such entry point, and none for stripping a trailing disc number. That breaks the build of those screens. They need both string rules through MediaTextUtils.

MediaTextUtils is the media screens' set of names for TextUtil's string rules. Today it only offers queryWithQuotes, which URL-encodes a query in double quotes. The adapter now loads covers through MediaTextUtils.toFileUrl(threadUrl), so that call has nothing to resolve to. The screens probably also want the disc-suffix rule for album titles. The rules already live in TextUtil: toFileUrl turns a raw path into a file:// URI string and leaves blank text, URLs and content URIs as they are. I add thin @JvmStatic wrappers that delegate to TextUtil.toFileUrl and TextUtil.stripDiscSuffix rather than copying the logic, so the rules stay in one place and Java callers still reach them statically.

Because the wrappers only delegate, any edge cases (blank input, http URLs, content: URIs, titles without a disc number) behave exactly as in TextUtil. A test should check that each wrapper returns the same result as TextUtil for a plain absolute path, an http URL, a content URI, an empty string and a title with and without a disc suffix.